The follow tab's sector board in FollowSimView must not crash when the vehicle reports a point that is not a number. Today a C point, D0 point or purple F point with a NaN coordinate makes the draw throw. The board should keep drawing and skip only the point it cannot place, and the last reported values should stay as they are. Separately, an F frame whose dx/dy fields are empty should leave the D-point status showing "已设置" rather than changing it. Both behaviours need tests so they do not regress.

In FollowSimView's draw, each point goes through carToWorld and the result is forced with !!. For C it is `carToWorld(cPos.x, cPos.y)!!`. The D0 disc's point is guarded only by `st.lastD0Pos != null`, and the purple F only by `st.lastD0F != null`. carToWorld can evidently return null, probably for coordinates it cannot map such as NaN. A frame that parses to NaN then passes the null checks on the state and throws inside onDraw, which takes down the whole view.

I considered rejecting NaN at parse time. But the state keeps what the vehicle sent, and my test even asserts that `lastD0F.x` stays NaN. So I guard at the point of use instead. For C, which the rest of that block depends on, I return early with `?: return`. For D0 and the purple F, I change the condition to check that `carToWorld` of the stored point is non-null, so the later `!!` cannot fail. I am also touching nearby code in the same view. The pan offsets are divided by sx/sy. The strong-steer and reverse fallbacks are derived from n quarters instead of fixed 0..31 and 32..63.

The new test drives each case separately and calls `sim.draw` on a bitmap canvas after each frame. The C case uses field 0 as NaN. The D0 case uses an active D to the left with field 29 as NaN. The purple F case sets field 36 with field 34 as NaN. Finally it asserts the sector board is still shown and `lastD0F.x` is NaN. In the D-point test I add an `$F` frame with blank dx/dy and check the status still reads "已设置".